The two intrusive sprite lists in this class are named the wrong way round. The list ordered by priority, then frame, is the one the update pass walks, yet its insert and unlink helpers say "draw". The list headed by `firstAgent`, which top-down mode orders by `posY`, is the painter's-order draw list, yet its helpers say "update". The comment in `updateHolding` repeats the mistake. This misleads anyone changing sprite ordering. I want the helper names and the comments to match what each list does, with runtime behaviour exactly as it is now.

Today `insertDrawList` walks the `nextUnit`/`prevDrawn` chain and keeps it sorted by priority, then frame. Its `>=` places a new sprite after existing equals. `insertUpdateList` walks the chain starting at `firstAgent` through `nextAgent`/`prevUpdate`. It returns the sprite's index, which is only counted in top-down mode. In top-down mode it relinks a sprite when `animFrame` and `posY` break order with a neighbour. Otherwise it compares `animFrame` and `frame`, reinserts, and still returns -1. Sorting by vertical position is painter's ordering, so the agent chain is the draw order. The priority chain is the update order. The names, the matching `unlink*` methods and the comment in `updateHolding` all say the opposite.

The fix is a pure rename that swaps the two pairs. The priority/frame insert and the `prevDrawn` unlink become `insertUpdateList` and `unlinkUpdate`. The agent-chain insert, its re-sort path and the `prevUpdate` unlink become `insertDrawList` and `unlinkDraw`. Each name only moves to the other body, so every call site has to be rewritten to keep calling the same body. In `register`, the priority insert still runs first and the agent insert second. So the calls appear in swapped textual order under the new names. The same holds for the unlink pair in `release` and in the reset path that clears `0x1000` in `params[4]`. The re-sort path's recursive call and its unlink move to the new draw-list names. In `updateHolding`, the relink after setting `player.priority = 100` tests `nextUnit`/`prevDrawn` against priority and frame. It therefore becomes `unlinkUpdate` plus `insertUpdateList`, and its comment changes to say "update list".

I could instead swap the method bodies and leave the call sites alone. That would change which list each caller touches, which is a behaviour change disguised as a rename. Another option is to also rename the link fields. `prevDrawn` would then sit on the update list and `prevUpdate` on the draw list, so those field names stay confusing after this. Renaming them touches far more lines, and I keep this step to the methods and comments. The fields probably deserve a follow-up, and I still need to check whether any other code in the class reads them directly.

Because the names trade places, a partial edit would still compile and silently cross the lists. The risk is any call I miss. I will search the whole class for each of the four old names and confirm every remaining call resolves to the body it used before. Order matters in `register` and `release`. Inserting into the agent list first could change the index that `insertDrawList` reports if callers read it at registration. Keeping the original sequence avoids that question entirely.

A test should register sprites with mixed priorities, frames and `posY` values, then check both chains. The priority chain should be ordered by priority, then frame, with equals in arrival order. The agent chain should be ordered by `posY` in top-down mode and by frame outside it. The test should also pin down that the re-sort path returns the index in top-down mode and -1 otherwise, and that release empties both chains. Raising the player to priority 100 in `updateHolding` should move it only within the priority chain.